The browse content screen no longer fits the shared browse API. The base activity and its helpers now expose the disk cache as `diskCache`, the integer preference read as `PreferenceStore.getInt`, and the request tag through `getSubtitle()`. This screen still uses the old names, so it does not build. Its result handler and item click listener are separate classes, and they also need to read the screen's cache, title page and walled-garden flag, and to apply a loaded menu. Bring the screen in line with the sibling browse activities so the project compiles and menu loading keeps working.

Right now `BrowseContentActivity` reads the tab selection with `PreferenceStore.readValue` and checks and reads menus from `cacheManager` in `loadMenu`. It also tags its request with `getRequestTag()`. The sibling activities are moving to `PreferenceStore.getInt`, a `diskCache` field and `getSubtitle()`, so these references have to follow. I only rename the calls. The flags value 720896 stays as it is, and so does the rule in `loadMenu` that a cache hit is applied only when the entry is a `MixMappingList`.

`ResultHandler` is built with the activity and a session key, and the click listener sits outside the class. Both need the private `diskCache`, `titlePage` and `walledGarden`, and they need to call `applyMenu`. I could widen those members, but that would open them to everything. `CreditCollectionActivity` already uses public static accessors that take the activity as an argument, and `BrowseActivity` and `BrowseSubContentActivity` are adding them, so I follow that pattern. I add `getResponseCache`, `getTitlePage`, `isWalledGarden` and `showMenu`, the last of which forwards to `applyMenu`. The fields stay private, and every outside class reaches this state the same way. I also make `onDestroy` public, as `CreditCollectionActivity` does with `onPause`. An override may widen visibility, so this is allowed. Whether the base class or any caller needs it public still needs a look.

The handler and listener classes probably have to switch to these accessors in the same step. Other users of `readValue`, `cacheManager` or `getRequestTag` need checking too. For tests, a session key already in the disk cache as a `MixMappingList` should apply the menu without sending a request, and a key not in the cache should send one. `onDestroy` should still be safe when the adapter was never created.